An advertisement configured with a display time of zero seconds has to lead into the main screen just like any other ad. If a zero-length ad stalls, users can get stuck on the ad page at launch. I want a test that pins down this edge case.

The launcher tests already cover consent and repeat starts, but nothing covers what AdvertisingActivity does when its "time" extra is "0". A countdown that ticks down and only navigates when it reaches some value after a decrement could plausibly skip the hand-off at zero. I don't want to assume how the timer is built, so I'll drive it through behaviour: build the activity with an Intent carrying an empty "image" and a "time" of "0", set it up, and let AppRun.settle() drain any pending work.

The test should assert that the next started activity is not null and that its component class name equals MainActivity's. That makes sure the zero case routes to the main screen, not just that it finishes. No production change is planned here. If the test fails, the countdown logic in AdvertisingActivity needs a look.